In the message list, a row whose message type is not one of the known types keeps whatever icon it last showed. When the list scrolls and rows are reused, such a message appears with another message's icon. It should get the default message icon, the same one a freshly created row would show.

In getView the icon comes from a switch on messagetype. Each known case, such as "CLOSE_DOWN", "DEFAULT_PUSH" and the others, sets its own drawable. The switch has no default branch, so an unlisted type sets no icon at all. With convertView recycling, the ImageView keeps the previous message's image. The existing comment even says so. The fix is a default branch that falls through with "DEFAULT_PUSH" to R.drawable.morenxiaoxi. I could also reset the icon before the switch, but falling through keeps the default drawable named in one place.

I am also moving the setters for publish date, type label and title into the same block as the switch. That block's condition still needs a look, so I can confirm these setters still run on every bind, as their comment claims. A null messagetype is not the switch's concern, because the surrounding code already requires it to be non-null. This is the same stale-recycling problem being fixed in the contract adapter, where empty fields now clear their views.

A test should bind a row with a known type, rebind the same view with an unlisted type, and expect morenxiaoxi. It should also check that the date, label and title show the new message.